Configuration lookup in Node casts its configuration object to Hashtable before every read. The cast is redundant, clutters the code, and ties the lookup to one concrete class. It should read the value directly while behaving the same, as part of a broader cleanup of needless casts.

Right now lookupConfigValue casts the configurations field to a raw Hashtable, calls get(key), and then depends on the later String cast. Its comment warns that both the Hashtable cast and the value cast can throw ClassCastException. The declared type of configurations probably already has a get method, so the first cast adds nothing at compile time. Beyond that, it is only a runtime check that narrows which implementations work. When the cast goes away, the Hashtable import becomes unused and should go too. The comment should be cut down so it describes only the String requirement on values.

The missing-key path is unchanged: a null result still prints the error and exits. I will check the declared type of configurations to make sure get resolves without the cast. Registry, Receiver and others get the same treatment. A test should confirm that a present key returns its value and a missing key still takes the error path.